The payment info screen's fragment has accumulated dead weight. It looks up several field containers (the name, phone and address field layouts) and never uses them. Its `submit()` validation is cluttered with no-op self-assignments of the `valid` flag and one unconditional `valid = true` that makes the pass/fail logic harder to follow than it should be. I want this cleaned up so the validation reads as what it is: start valid, and any failing section turns it false. The screen's visible behaviour and what gets passed to `PaymentActivity` must stay the same.

In the view setup, each section looks up its wrapper layouts and label. Alongside those, it also fetches `nameRel` from `personal_name_field`, `cardPhoneRel` from `card_phone_field` and `addressRel` from `address_field`. I need to confirm across the rest of the method that none of these three locals is read later. The conditional blocks that follow assign `firstNameEdit`, `lastNameEdit`, `phoneEdit` and the address fields, so those are what matter. If the three locals are unused, the `findViewById` calls are pure lookups with no side effects, and dropping them changes nothing on screen.

The messier part is `submit()`. Each required section checks its inputs. On success it pushes text to `PaymentActivity`: the joined name, the phone number, the two address lines, or the email. On failure it sets `valid = false`. The success branches for phone, shipping and email contain `valid = valid`, one with a comment about keeping an earlier failure. That statement does nothing, because not assigning at all keeps an earlier failure just as well. These go.

The name section's success branch is different. It does `valid = true`. That is not a no-op. It only preserves behaviour to remove it if `valid` is already true when that branch runs. I still need to check where `valid` is declared and initialised. The other sections are written as if it starts true and only gets knocked down, so it probably does. The name block also looks like the first check, so nothing could have failed before it. If either assumption is wrong, the current line could mask an earlier failure, and removing it makes the result stricter. That would be the consistent rule anyway, but I want to know which case applies before calling this a pure cleanup.

I am not restructuring the validation, for example by collecting errors or returning early. Each section has its own side effects on the activity and on the email text colour. Reordering or short-circuiting could change which setters run when several fields are bad. Keeping the same branches and only deleting the useless statements keeps every setter call and colour change exactly where it is. The comments explaining null edit fields and the name joining format stay as they are.

A test should cover `submit()` across combinations of `isPhoneRequired`, `isShippingRequired` and the name and email requirements. It should check that the result is true only when every required section is filled, and the email is valid. It should check that any single empty or invalid section makes it false, whatever its position. It should also check that the `PaymentActivity` setters are still called for the sections that pass, for example a name of "A B" and "C" still arriving as "A B C".